The NTRIP client always connects to one fixed caster address and port. A host app cannot point it at a different caster, such as a local one, without editing the library. The client should take the caster URL and port from the app's default shared preferences, under the same key names the diff database uses, and keep today's values as defaults.

Also, after RTK is stopped, the correction read loop keeps running and forwarding data to the receiver. It should end when RTK is stopped.

When `NtripService` seeds its default diff entry, it writes a fixed port and URL string into `mDiffDb`, so the caster endpoint can only change by recompiling. I will build the default `SharedPreferences` in the constructor from the passed `Context`. The seeded entry will then read its port and URL with `getString`, keyed by `DiffDb.TABLE_PORT` and `DiffDb.TABLE_URL`, and fall back to the current literals. Using the existing column names as keys saves inventing new key names and matches how a caller would phrase the setting. User, password and mountpoint stay fixed.

The values must be stored as strings, because `getString` on a key holding another type throws. This only affects the seeded entry. If the diff table already holds a row from an earlier run, the preference probably has no effect, and that path still needs a look.

The read thread runs `while (true)`, so nothing ends it short of an exception. I will make it loop on `m_bRtcmRun`. I still need to confirm that the stop path clears that flag and that it is visible across threads.

The loop can sit in its `available()` wait branch, so it exits only when it next checks the flag, not at once. A test should set the preferences to a loopback caster and check that the receiver gets the caster's reply and corrections. It should then call `StopRTK` and check that no more bytes reach the receiver after a short wait.